The attachment grid cell talks to Compose through a composer type and methods with short, unclear names (t26, g, e, U, d0, m0, X and so on), and its local map and text style use similarly opaque types. Reading or changing the cell means guessing which runtime call each one is. I want this cell written against the standard androidx Compose runtime API: the real Composer, CompositionLocalMap and TextStyle types and their documented method names. It must still compose, skip and lay out exactly as it does now. The surrounding screens are getting the same treatment, so this file has to line up with them.

Today transform casts its composer argument to t26 and drives everything through one-letter methods. Reading the bodies against the Compose runtime contract, g and e record whether an object or an int changed, i checks an instance, U decides whether the body runs, d0 opens a replace group, m0 stores a remembered value, X skips to the group end, g0/l/p0 start a reusable node and then create or reuse it, and the S flag tells whether we are inserting. The compound key comes from Long.hashCode(composer.T), and the local map has type vd9. Behaviour is fine; the code is just hard to follow, and it will not match the neighbouring screens once they use Composer directly.

The fix is to cast to androidx.compose.runtime.Composer and call the real methods: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I considered a thin adapter that keeps t26 and adds readable wrappers, but that adds a layer of indirection. The other screens already go straight to Composer, so matching them is simpler.

Argument order needs care. U takes the flag bits first and the boolean second, while Composer.shouldExecute takes the "parameters changed" boolean first and the flags second. The masks stay as they are: 6 and 48 for the scope and index fields, 147 compared with 146 for skipping. Only the call order flips. The close of the badge group is q(false), which I read as ending the replace group opened by either startReplaceGroup branch, so it becomes endReplaceGroup. Both branches still open exactly one group, so open and close still balance. The key hash becomes an int from getCompoundKeyHash, and I expect that to give the same value that Long.hashCode on the raw key gave. Probably worth confirming.

Some types stay local. The badge text style still comes from TextStyle3.copy, but I declare the variable as TextStyle, so I need to check that copy's return type really is TextStyle or assignable to it. The helpers that receive the composer also need a look to confirm they accept Composer: m32.a0, q9c.b, ComposeUpdater.update, ComposeRecomposer.updateCompositeKeyHash and endNodes. The remembered-slot reads through biz.dalbenia.app.R() compared against Keys.KEY stay untouched. So do the first-match linear search over selectedIds, the 3.0 accent border for selected cells, and the 14.0 corner radius.

Beyond this file, the other Compose entry points are moving the same way. The pricing sheet and the liquidation screen now take Composer and use startRestartGroup, consume and shouldExecute with the boolean first, and the shared composable lambda class also calls shouldExecute with the boolean first. Whatever signatures this cell calls into must agree with them, so I will build the whole module rather than this class alone.

A test should pin down the behaviour, not the names. It should render a grid where some attachments are selected and check that each selected cell shows its 1-based selection number in the badge, unselected cells show an empty badge, and the accent border appears only when the number is above zero. Recomposing with unchanged inputs must skip the cell body, which exercises the shouldExecute argument order. Tapping a cell should still reach the click handler built from the attachment, index and callbacks. A duplicated id should report the earlier position.